In the group-creation activity, the checks on the Android version compare Build.VERSION.SDK_INT against the bare number 30. Readers have to know that 30 means Android 11, which makes the crop-output handling harder to follow. The checks should state which release they mean, and nothing should change at runtime.

Two places in ContactGroupCreateActivity branch on SDK_INT >= 30. The first is in the crop result handling. On newer releases it reads the cropped image through FileUtils.cropOutputUri, when that Uri is non-null, and otherwise it falls back to photoFile. The second is in the crop intent setup, which chooses FileUtils.cropOutputUri or Uri.fromFile(photoFile) as EXTRA_OUTPUT. The comment already says these two branches must agree. A bare 30 hides that they are both the Android R cut-over. I'll compare against Build.VERSION_CODES.R, which is defined as 30, so the behaviour is identical.

I'm not adding a shared helper or a local constant. The other files in the same sweep use VERSION_CODES directly (O, M, N, JELLY_BEAN, O_MR1), and a named framework constant is clearer than a wrapper. I keep the >= comparison exactly as it is, so an API 30 device still takes the cropOutputUri path. No test asserts on this. A check that the crop still round-trips on a device at API 30 or above, and on one below it, is enough.